The single-child container class `b` checks its child's visibility against the bare number 8 in both `onLayout` and `onMeasure`, with a comment explaining what 8 means. Readers should be able to see at a glance that these checks mean "skip a gone child", without needing the comment.

Today `onLayout` and `onMeasure` both look at the first child from `getChildAt(0)`. When it is non-null and its visibility is not 8, `onMeasure` measures it and takes its measured width and height, and `onLayout` positions it. The comment in `onLayout` explains that 8 is `View.GONE`. The value is correct; the problem is only the magic number. The same number appears in the measure path with no comment, so a reader there has to guess or go look it up.

I want both comparisons to use the `View.GONE` constant. Since it is the same value, behavior stays exactly the same: INVISIBLE children are still measured and laid out, and null children are still handled by the existing null check. The `onLayout` comment can drop its translation of 8 and just keep the intent. A test, if I add one, should check that a GONE child is neither measured nor laid out, and that a VISIBLE child is centered as before.